The member command test fixtures insert a GRADE_CD row into CODE_MST with no DESCRIPTION. That leaves the code master row incomplete compared with real data, so code lookups that read the description may fail or return nothing. The fixture should supply a realistic description so the tests reflect real code rows.

The setup in MemberCommandTest inserts CODE_MST row 16000 with category GRADE_CD, code G16 and name '열여섯학년', but never sets DESCRIPTION. Probably the code lookup used by the member screens now reads DESCRIPTION, or the column has become required, which is likely part of the wider change. Either way, a row without it no longer matches what production data looks like. I fill DESCRIPTION with the same text as NAME. That is the simplest value that stays consistent with the name the test may already assert on, and it avoids inventing new expected strings.

Other fixtures that insert CODE_MST rows should get the same check. A related test, CurriculumWizardActionTest, is loosening its course_code assertions to a substring match on PT11 instead of an exact value or a fixed list size. That suggests the code-list output shape is changing too. For this test, I need to confirm that grade lookups still resolve G16 and that nothing depends on DESCRIPTION being null.